The page-load listener for browser windows no longer lines up with the classes around it. Members it reads on the window, its entry, the chrome client, the tab session manager, the cookie cache and the panel now go by different names. As a result this listener does not build against them. I want the listener to use those members again and keep doing what it does today: track and report each load, record visits, schedule the session save, capture cookies for watched hosts, and tag page events with the right window. The build is blocked until it does.

The listener reaches into several neighbouring objects. It reads the window's number through getWindowId. It reads a parameter map on WebWindowClient called statsParams, and a per-view url map, a handler and a task on TabSessionManager. On CookieCacheManager it uses a host map and a pending pair. It also calls handleSyncResult on the controller's panel. The window's number goes into forwardToPage for injected scripts, into visitRecord.windowId, into the "windowID" entry of the PAGE_LOAD_FINISHED notification, and into dispatchShellCommand from resolveRedirect.

The surrounding classes now expose these members under other names. WebWindowClient already passes window.getWindowKey() as its own "windowID", so the window accessor is getWindowKey. The client's map is cachedParams. The session manager has positionMap, uiHandler and restoreStateTask. The cookie cache has listenerMap and cookiePair. The panel method is showSyncResultDialog. The listener has to follow all of these. I could add alias accessors on the other classes so this file stays as it is. But that leaves two names for one thing, and the other callers already use the new names. So I update the references here.

One change goes beyond a plain rename. The ad-block branch is guarded by a url prefix check (http, https, ext:e:, ext:a:) plus a flag on windowEntry. That flag is isWebContent today, and I intend to test windowEntry.visible instead. The counting of filtered ads would then depend on the entry's visible flag rather than on whether it is web content. I still need to open WindowEntry and confirm that visible is the field this guard should test, and not an unrelated one. If it is a different flag, then which windows bump AdvFilterTotal changes, and that should be a deliberate choice.

The edge cases come from the parameter map lifecycle, which must stay the same. The listener fills "title" from the window url, reports through shouldReport and StatsModel.addAliUrlStats, and feeds SmartUriModel.addInputUri. Then it clears the map and sets it to null. Each block checks for null on its own, and that stays. The session save keeps its removeCallbacks followed by postDelayed with zero delay, so repeated loads coalesce into one pending run. The cookie capture still skips an empty url, ignores a url that fails to parse, and only records a pair for a host present in the map.

Other files move in step. BrowserWindow switches its title bar to TopBarLayout and gains a text listener. WebWindowClient renames its cursor callback and uses the new title bar type. The session manager, cookie cache and panel presumably carry the renamed members already, but I should confirm each of them compiles with the names I use here. Any other caller of getWindowId, statsParams or handleSyncResult probably needs the same update.

A test should pin down a few things. The PAGE_LOAD_FINISHED payload should carry the url and the window's key. visitRecord.windowId should equal that key after a non-ext: load. The client's parameter map should be null after a finished load. The session save task should be posted once on the ui handler. For a watched host, the cookie pair should hold the host and its cookie. A separate case should cover the ad-block counter, checking whether it increments for a visible entry and not for a hidden one, so the guard's behaviour is fixed on purpose.